When a waiting chat's request arrives with no ring cap (the remote config ships the cap as -1, meaning none), the notification worker keeps itself alive by spinning in an empty loop. This pins a CPU core for as long as the phone rings, which drains the battery and can slow the device. The worker should still ring without end, and picking the chat up from the full-screen screen should still take it, end the worker, stop the ring and remove the request. It should do this without any busy thread while it waits.

Today ChatNotificationWorker has an uncapped branch, the one that logs "Starting infinite loop.". In that branch it keeps itself running with an empty while loop that checks currentCoroutineContext().isActive. The loop is correct, because it exits once the coroutine is cancelled. But it never suspends, so the thread it runs on burns CPU the whole time the request rings. With a capped request the worker instead delays for the rest of the window, so only the uncapped path has this problem.

The fix I want is to suspend until cancellation rather than poll for it. kotlinx.coroutines already provides awaitCancellation(), which suspends forever and throws CancellationException when the job is cancelled. That is exactly the lifetime the loop was emulating. I considered a loop of delay() calls, but it would still wake up for no reason and add nothing. A long delay is a poorer fit than awaitCancellation too. Once the loop is gone, the isActive and currentCoroutineContext imports are unused and should go.

The risky part is shutdown. Before, cancellation ended the loop and the function returned normally. Now cancellation arrives as an exception thrown from the suspension point. Anything that stops the vibration or removes the notification therefore has to run on cancellation, probably in a finally block or in the code that cancels the work. That path still needs a look. If cleanup only ran after the loop returned, it would be skipped now. This is also why the test checks everything after pickup, not just that the chat is connected.

The test has to pin down both halves. First, it pushes a chat in the background with "intime" set to the server time and priority "high". It waits until the vibrator is on and the notification "Can I change my plan?" is posted. Then it samples per-thread CPU time through ThreadMXBean over about two seconds, after a one-second lead-in. It leaves out the test's own thread and keeps the main looper idled, since the ring is set up on it. It asserts that the busiest thread used under 400 ms of CPU in that window. An empty loop would use nearly all of the window, so the old code fails this clearly, while normal work passes easily. It also checks the device is still vibrating, so "not spinning" cannot come from the ring having quietly ended. The threshold is loose on purpose so that a slow CI machine does not make the test flaky.

Second, the test picks the chat up. It builds FullScreenNotificationActivity from the full-screen intent, pauses the choreographer and swipes textViewPickup. It waits for chat 13 to become "connected". Then it waits until the notification is gone, the vibrator is off, and the unique work "13" reports a finished state. That proves cancellation still ends the worker cleanly, now that awaitCancellation throws instead of letting the loop fall through.